The GengXinBao patch-update test carries its own nested Robolectric runner. That runner exists only so org.apache.http is loaded from httpclient, as it is on a device, and not from the few framework copies inside android-all. Other host tests that touch org.apache.http need the same treatment and would end up copying this runner. The runner should live in one shared place in the stub package, and this test should use that shared runner.

Right now GengXinBaoTest is run with a nested Runner that extends RobolectricTestRunner. Its createClassLoaderConfig override takes the default InstrumentationConfiguration and adds doNotAcquirePackage("org.apache.http."). It also adds doNotAcquireClass for org.apache.http.conn.ssl.SSLSocketFactory. The comment says why the class is listed as well: a sandbox is shared by configurations that differ only in packages. Without that entry, a sandbox built for another test could be reused, and the apache classes would come from android-all again. That is a small trap, and other tests should not each have to find it and copy it.

I'll move this runner into com.zensatra.stub as HostRunner, next to Backend, Engine and UpdateServer, which this test already imports. The new class keeps the same constructor and the same override, including the single-class exclusion and its comment. GengXinBaoTest then uses @RunWith(HostRunner.class). Its imports of FrameworkMethod, InitializationError, RobolectricTestRunner and InstrumentationConfiguration go away. I also need to check whether other tests in the project define a similar runner, because they should switch to HostRunner too. The check for this work is the existing GengXinBao test: it should still drive the patch update against UpdateServer and pass as before. If org.apache.http came from android-all again, the failure would probably show up in the httpclient path.